The callbacks that `PlayerView` wires into its signal, player and fetch streams have opaque, numbered names such as `PlayerViewAttachVideoViewInlinedApplyLambda1` through `Lambda4`, `PlayerViewAttachVideoViewClosure1x1x4`/`1x1x5`, `PlayerViewInitDataInlinedApplyLambda1` and `PlayerViewSeekToByModelClosure2`. From the call sites you cannot tell which one handles play errors, status, clicks, progress or a seek signal without opening each class. I want each callback named for what it does, so the wiring in `PlayerView` reads plainly and is easier to maintain. Playback, seeking, click and progress behaviour must not change.

Today `PlayerView` subscribes several small handler classes whose names only record where they are used, not what they do. In `initData` the start-play signal goes to `PlayerViewInitDataInlinedApplyLambda1`, which jumps to a given video and position. In `attachVideoView` the player's error, status, click and position streams go to `Lambda1` through `Lambda4`. Status also passes through `Closure1x1x4`, an identity map, and then into `Closure1x1x5`, which pushes each status into `playStatusSource`. The error callback of the seek-by-model fetch is `PlayerViewSeekToByModelClosure2`. Someone reading the subscription lines has to open every class to learn its role.

I will rename each class after its job: play error, play status, click, progress, status pass-through, status publisher, seek signal, and the seek-by-model fetch error. The numbered classes I read before renaming need care. The class that takes a `String?` and forwards it to `getClickEventSource()` becomes the click callback. The one that takes an `Int?` and forwards it to `getPositionSource()` becomes the progress callback. Each body keeps its own `PatchProxy` method id and parameter type, so the click stream still gets strings and the position stream still gets ints.

I considered adding only descriptive comments and keeping the numbered names. But the names are what appear at the call sites, and comments in separate files would not help someone reading `PlayerView`. Renaming the types is the smallest change that makes the wiring self-explanatory.

Other code has to follow. Inside the status and seek-signal callbacks, the success handlers they pass to `subscribeData` get descriptive names too. Every call site in `PlayerView` must point at the new names: the signal subscription, the four player-stream subscriptions, the `e(...)`/`subscribeNext` status chain, and the fetch error handler in `seekToByModel`. Anything else that references these classes by name still needs a look, in particular any hot-patch configuration keyed on class names, since the classes carry `changeQuickRedirect` fields.

A test should confirm that the behaviour is unchanged:
- a click payload, null included, reaches the click event source;
- a position value, null included, reaches the position source;
- play statuses still reach `playStatusSource` unaltered;
- a `videoData.seek` of 0 still triggers no `seekTo` call, while a non-zero value does.